The coroutine step classes, including the one that opens a URL connection, declare their continuation parameters and return types with the unclear name ub.e_2. They also compare against the suspend marker through the equally unclear vb.a_2. A reader cannot tell that these are Kotlin's standard Continuation and CoroutineSingletons. Other tooling also cannot tell. The wanted outcome is that every such signature, cast and suspend-marker reference spells out the standard Kotlin types directly. Behaviour stays exactly as it is. The code should read and type-check against the real coroutine API.

OpenConnectionCoroutine extends wb.i_2 and implements p_2. Its constructor takes a URL and a continuation typed as ub.e_2 and hands that continuation to super with arity 2. Its r method builds a fresh instance bound to the same URL and the new continuation. T casts its arguments, calls r, and then calls E. E reads the suspend marker from vb.a_2.COROUTINE_SUSPENDED, calls n_2.b on the incoming result, and then opens the connection. Everything routes through these unclear names even though they behave as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That hides what the class actually is.

I will use the fully qualified standard names in each signature, cast and local. I could add imports instead, but fully qualified names keep every use self-describing. The other names, such as wb.i_2, p_2, D_2, B_2 and n_2, stay as they are. Renaming those touches supertypes, and that is a larger, separate step. The double cast in r and the raw casts on the constructor argument stay. They still only bridge generic types, and the only change is which type name they mention.

This only holds if ub.e_2 really is a type alias or equivalent of Continuation. Otherwise the override of r and the super constructor call will no longer match wb.i_2's declarations, so that base class probably needs a look. The same replacement has to be applied consistently across the sibling step classes, such as SettingsMainContentRefresh, AppsRefreshEffect, SelectedIndexReporter, StartRecordingAction and DefaultIndexSelector. Otherwise some files mix the two names. A test should confirm that T with a scope and continuation still opens a connection for the stored URL. It should also confirm that r returns a new instance carrying the same URL.